The accessor names on the shared course/take data class are misleading. Calling getDescription() returns the medicine's user-visible name, while getName() returns the medicine type used to pick the icon. This keeps causing mix-ups in UI, export, database and test code. The accessors should say what they return, and stored data and behaviour should stay the same.

In GeneralInfo, the field called `description` holds the medicine name that users type. It is the value written to COLUMN_COURSE_NAME and COLUMN_TAKE_MED_NAME, shown in lists, searched and exported. The field called `name` holds the type, which goes into the type columns and is passed to DosageResources for the icon. Every caller has to remember this inversion. I am renaming `name` to `medType` (getMedType) and `description` to `name` (getName). The constructor becomes (id, personId, medType, name), so existing argument order stays valid. I keep the parcel write and read order as name then medType, which is the same slots as before, so parcels stay symmetric.

Renaming one field on its own would leave getName() silently meaning something else. So I have to update every call site: the DB value mappers, the take name filter, the adapter, CoursesListFragment sorting, ExcelExporter, AddCourseActivity, and the tests that assert names, including these RemindersTest take-name checks. Any subclasses and other constructor callers probably need a look too. The tests should pin down that getName() still returns strings like "Aspirin 10:00" and "Aspirin (no schedule)".